The date-picker dialog in DatePickerHelper2 builds its AlertDialog through single-letter classes and methods (r, a, b) whose meaning is unclear and unlike the documented support-library API. This makes the dialog hard to read and maintain. It should use the standard AlertDialog.Builder calls and keep the same behaviour.

Today the helper imports android.support.v7.app.r and builds the dialog with calls like builder.a("请选择日期："), .b(view), .a("确定", listener) and .b(). From the arguments I can tell these mean title, view, positive button and create, but nothing in the code says so. The same unclear names appear in UpdateManager, UpdateDialogClickListener, MainActivity and the picker helpers, so I am switching all of them to the public API names together.

Here the change is a one-for-one rename. The import becomes AlertDialog, and the chain becomes setTitle, setView, setPositiveButton and create, followed by builder.create().show(). The title text, the view, the "确定" label and the DateConfirmListener with its year, month and day pickers all stay the same. I am not restructuring anything else, so the NumberPicker setup and the DayScrollListener are unchanged. A check should confirm that the dialog shows the title "请选择日期：" and the picker view, and that pressing "确定" still calls DateConfirmListener.